The Feature class in app.availability extends and calls Play services internals only through single-letter names (q, c_2, w.a_2). It compiles against nothing readable, and nobody can tell what its hashCode, toString or parcel writing does. The class should use the library's public, descriptive API, so that it builds against the real dependency and reads clearly. Its behaviour and its parcel layout (name, legacy version, version) must stay exactly as they are.

Today Feature extends an opaque base class and relies on helpers whose names say nothing. q.b builds the hash from getName() and getVersion(). q.c returns a helper that collects "name" and "version". c_2 writes the parcel: it opens a header, writes field 1 as the name string, field 2 as the raw legacyVersion int and field 3 as the effective version long, then closes the header. The problem is only naming. These names tie the class to symbols that don't match the public Play services library, so the class is unreadable and fragile. I'm mapping each call to its real counterpart. The base class becomes AbstractSafeParcelable. q.b becomes Objects.hashCode, and q.c with a becomes Objects.toStringHelper with add. The c_2 calls become SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I'm not rewriting the logic by hand, for example with java.util.Objects or raw Parcel writes, because the header framing has to stay compatible with what readers expect.

The field ids, their types and their order must not move. The FeatureCreator next to it reads ids 1, 2 and 3 as String, int and long, and uses defaults when a field is missing. The same renaming is happening across the project, in ErrorDialogFragment, Utils and MyApplication. A test should write a Feature to a Parcel, reset the position, and read it back through CREATOR. It should check that name, legacy version and version round-trip, that equal features hash alike, and that toString still names both fields.